The weather-condition push records its post time under different settings from the ones the hourly check reads and the click/dismiss handling clears. The two-hour quiet period after a push therefore probably never takes effect. One shared pop time is needed.

Today WeatherPushNotifier ends by storing the current time through AppSettings.setLastNotifyTime and AppSettings.setLastUpdateTime. NotificationService decides whether to push with AppSettings.getLastAlertTime, skipping when less than 2 * 60 * 60 * 1000 ms have passed. NotificationEventReceiver resets AppSettings.setConditionPushTime(0L) on click or cancel. These are four differently named settings, so the write, the gate and the reset probably do not meet. I am moving all three onto one pop time in the new SettingsStore: setLastPopTime here, getLastPopTime in the service, setLastPopTime(0L) in the receiver. That beats inventing a fifth alias in AppSettings. While I am here I also switch MyUtils.f, whose name is unclear, to the shared getNotificationBuilder that TempChangeNotifier now uses.

The write still happens even when no NotificationManager exists, so a push that was never posted still holds back the next one for two hours. I keep that behaviour. The two consecutive writes now set the same value, so the second is redundant. Other callers of the old AppSettings accessors still need a look. A test should pin three things. After a push, getLastPopTime returns the post time. A tick within two hours returns early. After a click or cancel, the value is 0.